When the SOS "add contact" screen loads the phone's contacts, the contacts cursor stays open if anything fails partway through reading the rows. Examples are a null phone number or a bad column lookup. Repeated failures can leak database resources. The cursor should always be released once loading finishes, whether loading succeeds or throws, and the list of contacts returned on success should stay the same.

Right now the code queries `Phone.CONTENT_URI`, sorted by `Phone.SORT_KEY_PRIMARY`. It walks the cursor with `moveToNext`, builds a `LianXiRenBean` per row with the display name and the number with dashes removed, and only then calls `cursor.close()`. The existing comment already admits the gap: if an exception is thrown mid-loop, such as `replaceAll` on a null `phoneNumber`, control jumps to the outer `catch (Exception e)`, which just prints the stack trace, and the close is never reached.

I'll wrap the loop in try/finally so the cursor closes on both the normal and the exceptional path, while the outer catch keeps handling the error as before. I considered closing inside the outer catch as well, but the cursor isn't in scope cleanly there and that would duplicate the call. Try-with-resources depends on the API level, so a plain finally is the conservative choice. The row mapping, including stripping only dashes, stays unchanged. A null cursor from `query` would still fail at `moveToNext` inside the try, and that probably needs a separate look. A test should feed a cursor whose row has a null number and check that `close()` is called, and check that valid rows still produce the same beans.